The view binding classes look up their child views through ids written as R.ViewIds.something, for example R.ViewIds.lin_interval_picker in ActivityDelaySettingBinding. Android's generated resource class exposes view ids under R.id, so these references are probably unresolvable and the bindings cannot build. The bind methods should refer to the same view ids through the standard R.id names. That way every binding compiles, finds its views, and still reports a missing view by its id.

Each bind method stores the current resource id in a local id before calling ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the labeled missingId block, or throws directly in the single-view bindings that have no such block, and id then names the first absent view for the exception. In ActivityDelaySettingBinding the chain runs through lin_interval_picker, lin_photo, picker_delay, picker_photo_count, picker_photo_interval, tv_interval_picker_name and tv_photo_picker_name. All of those constants are read from R.ViewIds. Android's aapt generates view ids under the nested class R.id, so R.ViewIds most likely does not exist, and the whole set of binding classes cannot compile.

The fix is only the qualifier. I keep each id name exactly as written, because odd ones like round_image_view1, tv_reload_htmlWebView and local_Play_view have to match the layout XML. I keep the order of lookups, the break-on-null flow and the field types unchanged. I considered adding an R.ViewIds alias, but that would hide the mismatch rather than follow the platform convention, so I will not do it. The same replacement is needed in every binding, including the single-view ones where id is initialized inline. I should search the project for any remaining R.ViewIds references. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the exception names that child's id, for example tv_photo_picker_name.